The action handlers in the AdvancedBombs plugin take their config section key in a parameter called `mine`, but these are bombs. The misleading name makes the code harder to read and maintain. Rename the parameter to reflect bombs consistently across all actions, with no change in behaviour.

Every action class, including Cmd, Msg, Strike, SkyLaunch, Damage, Potion, Fire, Explosion and Mobspawn, has a static Action method. It receives the bomb's config section name as a String called `mine` and concatenates it with keys like ".Command.OnActivation" or ".Actions.Fire.Enabled". ActionAll.All forwards the same value to each of them. Nothing breaks today. But "mine" suggests a different device, and anyone reading the config lookups has to guess that it means the bomb's section. So I want the name `bomb` everywhere this value travels.

This is purely a rename of a parameter and its uses, so the config keys, the "none" check in Cmd and Msg, the console dispatch and the per-player radius loop stay exactly the same. I keep the edit limited to parameter names so behaviour cannot drift. In Cmd that means the signature and both getString lookups. All the other action classes and ActionAll have to be renamed in the same pass. A check only needs to confirm that each action still reads the same keys and the project compiles.